The phone-verification code screen's data binding class is out of step with the other binding classes in the app. It still pulls its click handler from the old `callback` package and implements a click method under a different name. It also routes text, checked-state and listener wiring through small helper classes with unclear names (`k0.f_2`, `k0.a_2`), and calls `ViewBindingAdapters.setVisible`. The screen should bind, accept typed codes, toggle the checkbox and dispatch clicks the same way the neighbouring bindings do, so the module builds and behaves consistently.

Right now `VerifyCodeBinding` implements a `ClickHandler` imported from `callback`, with an override named `onCallbackClick`. The inverse text listener reads the code through `k0.f_2.a`, and the dirty-flag blocks push values through `k0.f_2.c`, `k0.f_2.e` and `k0.a_2.a`/`b`. It toggles `imageView` and `progressBar` through `ViewBindingAdapters.setVisible`. Sibling bindings are moving to `app.callback.ClickHandler` and to an override named `onClick`. The `k0` helpers are unclear: judging by their arguments, they are probably thin wrappers over text and compound-button binding. So this class is probably one of those holding out against the shared handler and adapter setup.

I will point the import at `app.callback.ClickHandler` and rename the override to `onClick`. The switch on `layoutId` inside stays as it is. Then I will call the stock androidx adapters directly: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The sibling bindings are doing the same, and it is clearer than keeping wrappers whose behaviour I can only infer. For visibility I will use `ViewBindingAdapters.setVisibilityGone`, which other bindings already call. The dirty-flag masks (0x10, 0x19, 0x1a, 0x1c) and the order of the blocks stay the same, so the listeners are still attached only under the 0x10 bit.

Edge cases come from the view model being null. The text listener already checks `vm != null` before writing back. `setText` may receive a null code, and `setTextWatcher` gets nulls for the before, on and after callbacks. The click handler reads `viewModel` at click time, so it must still tolerate null. Other bindings still using `callback.ClickHandler` or the old method name need a look too.

A test should pin down four things:
- Typing into `searchEdit` updates the view model's code.
- Toggling `checkBox` reaches `checkedListener`.
- `imageView` and `progressBar` follow the enabled state.
- Each layout id routes to the right click with and without a view model.